OnShareImage and its sibling callbacks extend the unclearly named base class m06 and read their bound object through the opaque field this.b. They should use the standard Kotlin function-reference base and its receiver field instead, so the code is readable and consistent across the project.

OnShareImage implements dz5. In t it casts its argument to a String, checks that it is not null, then casts this.b to ThisOrThatActivity to build the share message. The field name b says nothing about what it holds, and m06 is an unclear base. The sibling callbacks OnProductClick, Navigate, OnShareUrl, OnBackPressed and CloseResourcesOperation follow the same pattern, and they are moving to kotlin.jvm.internal.FunctionReferenceImpl with this.receiver. I want OnShareImage to match them rather than be the one class left on m06.

I make FunctionReferenceImpl the superclass, read this.receiver in place of this.b, and import FunctionReferenceImpl and w87 as OnProductClick, Navigate and OnShareUrl do. What t does after the cast does not change. ActivityResultCallbackAdapter casts its callback to FunctionReferenceImpl, so any class still on m06 probably fails that cast. That means I still need to find every other m06 subclass. A test should check that t on a bound instance gets the share-message string from the bound activity.